The image picker has two problems. If the system kills and recreates the activity while the camera app is open (rotation, low memory), the path of the photo being taken is lost, so the captured picture never comes back to the picker. Also, closing the picker sometimes does nothing, because an unrelated animation on the root view is mistaken for the exit animation. Captured photos should survive recreation, and closing should work reliably.

Today cameraFile is a plain field. It is set before the camera is launched and read when the result comes back. If the activity is destroyed while the camera is in front, the recreated instance has a null cameraFile, and the result has nothing to point at. The fix is to write its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds it. A string path is enough because File is only a wrapper around the path. When no file was pending, nothing is stored and the field stays null.

The guard in finish() returns early whenever image_root has an animation that has not ended. It was meant to stop repeat finish calls from restarting the exit slide. But any other animation on that view, probably the enter animation started elsewhere, also blocks the close. That is likely why a quick back press right after opening is swallowed. I am adding an exitStarted flag that is set just before the exit animation launches, and the early return now also requires it. Only a finish() during our own exit is ignored. A test should pin three things. A finish() during the entry animation still closes the activity. A second finish() during the exit is a no-op. After recreation with a pending capture, cameraFile holds the same path.